GiftGridView, the gift-paging view, is built without a Context: its protected no-argument constructor hands null to ViewPager. A View with no context cannot resolve resources or attach to a window, so the gift pager can't work. It should take a real context.

Right now GiftGridView has a single protected constructor that takes nothing and calls super(null). ViewPager, like any View, relies on its Context for things like view configuration, scrolling setup and resources, so building one with null is probably unworkable at construction time. The class otherwise just holds pagerList and pageSize, so the constructor is the only thing that needs fixing. The class comment also says the constructor passes a null context, and that has to be reworded to match.

I'll make the constructor take a Context and pass it straight to super, importing android.content.Context. I'm keeping it protected and not adding the usual (Context, AttributeSet) overload, because nothing here needs XML inflation. If the view is ever declared in a layout, that overload would be needed then. Any subclasses or callers that use the no-argument form must be updated, and that still needs checking across the project. A test should confirm that getContext() on a constructed instance returns the passed context.